Tapping a product item or its image in the product index list while the list is changing can pass -1 as the position to the click callbacks. Listeners then index into the data and can crash. Clicks that have no valid adapter position should simply be ignored.

Right now, the click handlers on itemLayout and relativeLayout in ProductIndexAdapter check only that onItemClickListener or onItemImgClickListener is non-null. They then forward holder.getAdapterPosition(). That method returns RecyclerView.NO_POSITION in some cases, for example when the holder has been removed, when an update is pending layout, or when a tap lands during an item animation. The callback then gets -1 and probably uses it to index a list. I'll add a second condition to each existing null check so the callback runs only when the position is not NO_POSITION.

I'm reading getAdapterPosition() at click time on purpose. Capturing the bound position in onBindViewHolder would go stale after inserts or removals. The same guard goes into the sibling adapters, such as ProductAdapter and BrandShopAdapter, so every list behaves alike. A test should show that a click with NO_POSITION never calls either listener, and that a normal click still passes the current position.